The SSL HTTP stack still carries a private helper that turns a request's headers into form parameters, along with the imports it needs. Nothing in the stack calls it. A reader could easily take it as the way POST bodies are built, which would mean every header also gets sent as a form field. I want this dead, misleading code gone, with no change to how requests are sent.

In SslHttpStack, getParams builds a list of NameValuePair from request.getHeaders(), not from the request's parameters. Its own comment admits that every POST header would become a form field. It is private, and the request-building code does not call it. The request-building code picks between HttpGet and HttpPost and throws IllegalStateException("Unknown request method.") for anything else. ByteArrayEntity stays imported, which suggests the body is set from raw bytes. So the helper is dead, and it is also wrong in a way someone might copy. I could fix it to read getParams() and wire in UrlEncodedFormEntity. But that would change what goes on the wire for POSTs that work today, so deleting it is the smaller and more honest move.

With the method gone, ArrayList, List, Set, NameValuePair, BasicNameValuePair and UrlEncodedFormEntity have no users left, so those imports go too. The @SuppressWarnings("deprecation") on the class stays, because the rest of the class still uses the deprecated Apache client. The other copy of SslHttpStack in the project has the same unused helper, built from headers, and the same leftover imports apart from Set, plus an unused org.apache.http.protocol.HTTP. I'll clean that one the same way so the two don't drift. A test should check that a POST's body and headers are unchanged, and that headers never show up as form-encoded fields.